The edit bar's action listener has fallen out of step with the reworked timeline. The frame slide view no longer offers the clip-list selection it relies on, the music slide no longer answers a yes/no audio-at-playhead query, and the edit bar listener interface now has a background action where the "filter none" callback used to be. I want the listener brought in line so Split and Edit still highlight the current clip, and the music pop's options still depend on whether audio sits at the playhead.

Right now onSplit and onEdit check that timeline, frameSlideView and its clipListView are non-null. Then they call clipListView.selectClip with owner.getSplitIndex(), and after that they call owner.onLayerChanged. The music branch calls hasAudioAt(EditFragment.getPosition()) on the music slide and passes false to musicEditPop.refreshOptions when audio is there. It passes true when no audio is there. The class also overrides onFilterNone as an empty method. The reworked frame slide view now exposes a data controller and a selectFrame method, and the other callers already use them. The music slide now returns the audio at a position, or null, instead of a boolean. So this class probably no longer compiles.

I follow the pattern the other callers already use. The guard checks getDataController() for null, and selection goes through frameSlideView.selectFrame(index). I do not reach into the controller directly, because the view method is what the other call site that selects a clip by index uses. For the music check I compare findAudioAt against null, which keeps the same true/false meaning. The onFilterNone override becomes onBackground, so it matches what BottomMainEditBar.EditBarListener declares now. I think it stays empty for now. I still need to check that nothing else in this listener touches the old clipListView or hasAudioAt.

onLayerChanged still runs whether or not the guard passes. A split index of -1 is passed straight to selectFrame, and I still need to check how selectFrame handles that. Tests should cover three things. Split and Edit must select the frame at the split index. The music options must be refreshed with false exactly when audio exists at the playhead. onBackground must be a harmless no-op.